Delete confirmations across the screens call Funcoes.mensagem with a bare 4 as the dialog type, and compare the result against 0 in some places and JOptionPane.YES_OPTION in others. This is hard to read and easy to get wrong. The "ask a yes/no question" type and the "user said yes" check should read clearly and the same way everywhere.

In MedicoConvenio2, the Delete key handler asks "Deseja excluir o registro selecionado?" by passing the literal 4 to Funcoes.mensagem. It removes the row only when the result equals 0. The 4 presumably selects the yes/no question style, but nothing at the call site says so. The 0 only works because it happens to match JOptionPane.YES_OPTION. Sibling screens such as AnalisarAcao, EnviarMaterial and IdentificadorLamina do the same thing, while others already compare against YES_OPTION, so the style is mixed.

I'll give the question type a name on Funcoes, MENSAGEM_PERGUNTA, with the same value 4. Each caller will use it and compare against JOptionPane.YES_OPTION. MedicoConvenio2 therefore needs the JOptionPane import. Behaviour must not change. Only an exact yes deletes, and the existing guards (HABILITADO state, selected row > -1) stay as they are. Other call sites that still pass 4 probably need a search. A test should check that the constant equals 4 and that only a yes answer removes the row.